The reactive chains in SkuManager3 call RxJava operators through one-letter method names such as h(), e(), k(), j(), a(...) and f(...). Because the same letter means different operators on Single, Observable and Completable, nobody can tell at a glance what a pipeline does, whether it preserves order, or where it caches, and reviewing or debugging SKU metadata loading, downloads and local-load tracking is slow and error-prone. Every chain should read with the standard, descriptive RxJava operator names and behave exactly as it does today. The neighbouring SKU download and consultation code should get the same treatment.

Today the SKU pipelines are hard to follow. In loadSkuMetadata-style code, Single.merge(request) is followed by h() and two e(...) calls. The lipstick path chains e(...), a(Consumer) and a(Action). The download chain ends in j(). Subjects are built with PublishSubject.l().n(). The meaning of each call is unclear from its name, and the same letter means different things depending on the receiver type. That is the whole problem. I want the chains to read as ordinary RxJava with no change in behaviour.

I can't rename letters blindly, so I resolve each call from its receiver type and argument shape. On a Single, e(fn) is map, e() with no argument is ignoreElement, j() is toObservable, a(fn returning SingleSource) is flatMap, a(Scheduler) is observeOn, c(Consumer) is doOnSuccess, d(Consumer of Throwable) is doOnError, and f(fn of Throwable) is onErrorReturn. On an Observable, e(fn) returning an ObservableSource is concatMap, k(fn) is map, and k() with no argument is toList, as is h() with no argument on the Flowable that Single.merge and Single.concat return. Also on an Observable, l(fn of Throwable) is onErrorReturn, a(Predicate) is filter, and a(Consumer, ...) in terminal position is subscribe. On a Completable, b(Completable) is andThen, b(Action) is doOnComplete, and e() is cache. Subject creation becomes create().toSerialized(), and the ReplaySubject swapped out in resetData is completed with onComplete(). I choose concatMap over flatMap wherever the Observable e(fn) appears, because the existing comments depend on order. The comment that index 0 holds the single request's result needs concat plus toList to keep emission order.

One spot needs care. In the download-process caching, the code currently calls doFinally(onDownloadFinished) and then e(). I plan to write doAfterTerminate followed by cache(). Because cache() keeps its upstream subscription alive regardless of downstream disposal, the hook should probably fire only on termination either way. I still want to confirm that onDownloadFinished runs exactly once after the cached chain completes or errors, since cache.putProcessing relies on it removing the entry. The lipstick path's a(Action) becomes doAfterTerminate for clearSkuCallback, which matches where it sits after doOnNext.

Two items remain that I can't name with confidence yet. The loop in the local SKU request path still has a(BooleanSupplier) after the map of reportLocalSku. The progress toast's error handler still refers to an unclearly named helper. Both still need a look, so I leave them as they are rather than guess.

Other files get the same cleanup. ConsultationSkuDownloader gets map, flatMap, repeatUntil, toList, ignoreElement, subscribeOn, doOnError and doFinally. SkuDownloader gets toList, map, flatMap, doFinally and concatMap. VideoConsultationUIControl gets observeOn, filter, subscribe, onErrorComplete, ambWith and subscribeWith. LookEffectPanel's Functions.c becomes Functions.EMPTY_ACTION. Everything has to compile against the real RxJava 2 API, and the compiler is my first check that each mapping fits its type.

Tests should pin down behaviour, not names. Metadata results from merge should be collected in full before onSkuMetadataLoaded runs. The concat path should return the first result. A second download request for a GUID that is still processing should share the cached chain, and a request after completion should run the readiness checks again. Errors from parsing and from updateSku should reach the caller as wrapped results through onErrorReturn rather than as stream errors. waitForLocalSku should complete once a matching SkuIdEvent arrives. resetData should complete the previous local-load subject.